Building an upload bundle in AppMeasurement treats the bundle's builder as an EventBatch. EventBatch is the message that holds an audience's stored filter results, not a bundle builder. Bundle construction and the re-batching path should use the bundle's own builder type so both compile and run.

In two places AppMeasurement declares the bundle builder as EventBatch. One is the fresh builder from UploadRecord.newBuilder(), which then gets setDefaultProtocol and setDefaultPlatform. The other is the copy from callback.settings.toBuilder(), which is cast to EventBatch before clearItems. EventBatch extends MessageBase and now also carries the audience-result views, FilterResults and o3_2. So it is a message, not a builder. The first assignment cannot type-check, and the cast in the second would probably fail at runtime. The bundle's builder is UploadBuilder, the type the i3_2 alias describes as the bundle's builder. I will type both locals and the cast with it rather than make EventBatch serve as both message and builder.

I still need to confirm that UploadBuilder offers setDefaultProtocol, setDefaultPlatform, clearItems, and the item and count setters used later in these methods. A test should build a bundle through each path and check that the result is an UploadRecord with the expected defaults. It should also check that clearItems empties the copy without a cast failure.